The farm menu code does not compile. Several constructors assign fields before calling the superclass constructor, which Java rejects. One place also reads a farm list property under the wrong name on FarmListViewModel. The farm menu and the small lambda and composable classes next to it need to build and behave as before, so the screen renders again.

Both FarmMenuContent constructors set caseIndex, firstAction, secondAction, premiumState, context and selectedState first and call super(3) only at the end. In Java the explicit super call has to be the first statement in a constructor, so this fails to compile. The fix is to move super(3) to the top and leave the field assignments and their order as they are. Nothing in the body depends on the order, because the superclass call only takes the arity constant. NavigateLambda, PremiumNavLambda and LabelValueComposable have the same flaw with super(0) and super(2), so they get the same reordering.

The other error is in the case that builds the farm list. It passes ((FarmListViewModel) first).farm to h7.m_2.y, but the state being collected is the list of farms, and the property is probably named farms. I still need to check the field name on FarmListViewModel. The check is simple: the module compiles, and for a premium-free user the farm menu lists the farms with their options as it did before.